The filter type ids (2 for price, 3 for type, 4 for displacement, 5 for energy, 6 for monthly pay) are written as bare integers in the popups, adapter, tab view and fragment. They have to agree everywhere, and with plain numbers that is easy to get wrong. Give them named, shared definitions so every use site refers to the same meaning.

Today FilterNormalPopup.setTypeFilter builds every car-style FilterItem with type 3, and its FilterTypeItem "类型" also uses 3. A comment explains that 3 has to match the type case in FilterNormalAdapter's analytics `when`. That comment is the problem: the number only means something if the reader already knows the mapping, and the same literals come back in FilterMorePopup, SourceFilterTabView and SourceSubFragment. I want each id defined once on FilterItem and referred to by name, so a mismatch shows up in code instead of resting on a comment.

A local constant in each file would still leave each file with its own copy, so I am putting them on FilterItem, which every caller already uses. The values do not change, and with them the analytics events and chip labels. In this file I keep the comment but drop the literal from it. A test should check that each filter type still maps to the same analytics event and the same label prefix.